The list-fragment base class has two helpers with misleading names. `scrollToPosition()` actually ends the pull-to-refresh (it calls `lRecyclerView.refreshComplete(20)`). `onDataLoadSkipped()` is an empty hook that every subclass calls whenever a load ends, whether it succeeded or failed. Rename both to say what they do, so readers of the subclasses are not misled.

In the base list fragment, `scrollToPosition()` does no scrolling. Its only call is `lRecyclerView.refreshComplete(20)`. The empty hook `onDataLoadSkipped()` runs on every path that ends a load: the response handler before the code is checked, the non-1 failure branch, and `onError`. So "skipped" describes none of these cases. In the alert-record fragment and its siblings (close-valve, pair/repair, device offline, device all, notice), the two calls sit next to `hideLoading()`. A reader would reasonably expect the list to jump somewhere. I'll rename them `refreshComplete()` and `onLoadFinished()`.

This is a pure rename. Call order, arguments and the page-index rollback (`if (pageIndex==1) showNetworkError(); else pageIndex--;`) all stay as they are. I'm keeping the hook instead of deleting it, because a subclass may override it; I still need to search for overrides and update them. Every caller across the fragments, including ones not yet checked, has to be updated, or the build breaks. A test only needs to confirm the project compiles and that a failed later page still decrements `pageIndex`.